The countdown callbacks in AppOpenManager name their emitted value `aLong`. That is the value's type, not what it means. In both the splash progress countdown and the app-open beta countdown, the value is a tick index. It drives the progress bar, the log lines and the completion checks. The generic name makes the threshold logic harder to read and review. I want the parameter named for what it represents, with no change to behaviour, log content or timing.

Two interval-driven callbacks in this class receive a Long named `aLong`. The first is the anonymous Consumer in the splash countdown. It uses the value to report progress through `progressListenner.onUpdateProgress` and to log "CountDown". It also compares the value against `delay_myserver` to decide when to start the config/server path, and stops everything once it reaches 99. A comment there already calls it a tick index that starts at 0. The second is the lambda in the app-open beta countdown. There the value is multiplied by 10 for `progressBar.progress`, passed to `countdownAppOpenAdsListener.updateProgress`, and checked with `>= 10` to complete. In both places the name says nothing, and that comment is doing the work the name should do.

I'll rename the parameter to `tick` in both spots and update every reference inside each body. That covers the string templates and concatenations in the log calls, so the logged text keeps the same content. I'm not touching the comparisons (`== delay_myserver`, `>= 99`, `>= 10`), the `toInt().toLong()` round-trip, or the `* 10` scaling. Cleaning those up would be a separate, behaviour-sensitive change. I'm also leaving `progressListenner` and `delay_myserver` as they are. Renaming them could ripple into other code, while a lambda or override parameter name is purely local.

Kotlin lets an override change its parameter name, but it warns when the name differs from the supertype's. The RxJava Consumer parameter is probably named something generic, so a warning may appear. That is acceptable. Nothing outside these bodies needs to change. No new test is needed beyond confirming the file compiles and the existing countdown behaviour still holds. If anything, a test should pin down that completion still fires at tick 99 for the splash path and tick 10 for the beta path.